Account adds and removes in the account manager run on background threads with no ordering, and the shared accounts list is an ordinary list that those threads and callers read and modify at once. Two quick operations can finish out of order, and the list can be changed while another thread walks it, which can lose an update or throw. Adds and removes should be applied one at a time in the order they were requested, and reading the accounts list should be safe while a background change is in progress.

Right now the constructor creates `accountsList` as an `ArrayList` and sets `executor` to a cached thread pool. As the constructor comment says, adds and removes run on that pool, off the caller's thread. A cached pool starts a new thread whenever no idle one is free, so an add followed quickly by a remove can run on two threads at once and finish in either order. Both then modify an unsynchronized `ArrayList`, while the caller may be iterating the same list. `parseAccountJson2List` also builds plain `ArrayList`s, and those probably end up stored as `accountsList` once the list is loaded, so a fix made only in the constructor would be lost.

I'm replacing the cached pool with a `ThreadPoolExecutor` that has one core thread, a maximum of one thread, and an unbounded `LinkedBlockingQueue`. Tasks then run strictly in the order they were submitted, one after another. I'm keeping the `ThreadPoolExecutor` type so the field and any code that uses it stay as they are. For the list I'm using `CopyOnWriteArrayList`. The account list is small and is read far more often than it is written, so copying on each write is cheap, and iterators never throw `ConcurrentModificationException`. Wrapping the list with `Collections.synchronizedList` would still force every reader to lock by hand while iterating.

Both list constructions in `parseAccountJson2List`, for empty input and for a missing `accounts` array, need to return the same list type. I also need to check whether any other method assigns an `ArrayList` to `accountsList` or calls `Iterator.remove` on it, because copy-on-write iterators don't support removal. A test should submit an add and then a remove for the same account back to back and confirm the final state, and it should iterate the list while adds are running without getting an exception.